The SPI protocol's algHandshake implementation names its locals and parameters differently from the surrounding code. I want them renamed so the method reads consistently with the rest of the handshake path, while the handshake request and its result stay exactly as they are.

Today algHandshake in MxSpiProtocolImpl logs the length and hex body. It copies the first size bytes of body into a fresh array and sends that with command 165 through request, using the given timeout. It then returns the response unchanged through MxResultTransformUtils.map. This is a naming change only. I rename the copied buffer and the timeout parameter, and the copy, the command number, the timeout handed to request and the identity mapping all stay the same.

The interface now calls the second and third arguments flag and algControl. I'm not adopting those names here, because this method still uses the second argument as a copy length and the third as a request timeout. Labelling them flag and algControl would misdescribe what the code does. What the interface names mean is unclear, and it still needs a look alongside the callers. If size exceeds body's length, arraycopy throws, as it does now. A test should pin that the bytes sent, command 165, the timeout passed through and the returned bytes are identical before and after the rename.